The cast in RongCallClient.setPreconnectEnabled goes through Object before reaching CallPlusClientImpl. That intermediate upcast is noise and hides what the code actually relies on. This is part of a cleanup of redundant casts and boilerplate across the call library, and the behaviour must not change.

Today setPreconnectEnabled takes RCCallPlusClient.getInstance(), upcasts it to Object, and then downcasts it to CallPlusClientImpl so it can call setHttpPreConnectEnabled, which RCCallPlusClient does not declare. The detour through Object probably adds nothing. If the static return type is related to CallPlusClientImpl, a direct downcast compiles and behaves the same at runtime. It still throws ClassCastException if the instance is some other type. I drop the intermediate cast and reword the comment so it still explains why the downcast exists and that it can fail. I could route the call through the public interface instead, but setHttpPreConnectEnabled isn't on it, so the downcast stays.

The sibling edits follow the same theme: varargs instead of explicit Object arrays in the ReportUtil calls, no more `== true` and `? true : false`, a needless RCInviteUser cast gone, an unused getCurrentCallSession call removed. No test should see a difference. Compiling is the main check, plus confirming that setPreconnectEnabled still reaches setHttpPreConnectEnabled.